The composable content lambdas use different names for the same three-argument function contract (TriFunction in some classes, ComposableLambda3 in others), and they hold the unit result in a local type of their own. These should share one interface and the standard Unit type so they fit together and type-check consistently.

HealthConnectScreenContent currently implements TriFunction, while sibling content lambdas such as WeatherSelectorContent and ScreenContent2 already implement ComposableLambda3. Its invoke keeps the result of UnitValue.INSTANCE in a local declared as UnitValue. The aim is one three-argument contract and one unit type across these classes. I'm switching the implemented interface to ComposableLambda3, importing kotlin.Unit, and declaring the local as Unit. The invoke signature (receiver, composer, changed flags) stays the same, so the override should still match. I'm keeping UnitValue.INSTANCE as the value. That only compiles if it is assignable to kotlin.Unit, which I still need to confirm.

The same change has to go into the other lambdas that use TriFunction, ThreeArgFunction, Function3 or ZeroArgFunction, and into places that cast a callback argument to UnitValue. I also need to check that callers which hold these objects as TriFunction still compile. A compile check across the package should pin this down. A quick test should also confirm that invoke for each mode still returns the unit instance.